The cart and checkout tests tap buttons through two different helpers, `press` and `click`. The same control is sometimes tapped both ways within one test. `continue_btn` is clicked for the validation checks but pressed when moving to the next step, and add-to-cart, quantity, delete and remove buttons all go through `press`. I want every ordinary button tap in these tests to go through `click`, the helper the validation steps already use. Then each step is driven the same way, and a passing test says the same thing about every button it touches.

Right now the cart and checkout tests mix two helpers for tapping a view by id. `addToCartFromShop` presses `btn_add_to_cart`. The quantity test presses `quantity_increase_btn`, `delete_button` and `remove_item_button`. The checkout flows press `continue_btn` to move from payment method to shipping, to billing, and on to placing the order. Yet the wallet test already uses `click(R.id.continue_btn)` for the steps where it expects a validation message and `click(R.id.checkbox)` for "same for billing". So within a single test the same button is reached through `press` on one line and `click` a few lines later.

I don't want to assume exactly how `press` differs from `click` inside AppTest; that still needs a look. Whatever the difference is, it means the happy-path steps and the validation steps are not driven alike. A step could succeed through `press` in a way it would not through `click`. Using `click` everywhere makes the forward steps go through the same path as the ones that check error messages. The alternative, switching the validation steps over to `press`, would mean changing the helper that the more careful checks rely on. I'd rather move the others to match it.

The assertions around each tap stay as they are. They cover the quantity text, the total and service charge values, the empty-cart views, the order-number message and the wallet-balance refusal. After the switch they should hold exactly as before. If one fails, the two helpers really do behave differently for that button, and that is worth knowing. I also need to keep `waitForText` after the final continue in both order flows. The order result probably arrives asynchronously, and `click` should not be expected to wait for it.

The card payment tests use the same pattern, so the continue taps that lead to shipping and billing there should become `click` as well. The last `press(R.id.continue_btn)` in that file, right after `checkout` is captured and before the card flow, is one I'd leave alone for now. Whether it can become a `click` depends on what the card step does next, and I need to check that before touching it. `press` itself stays in AppTest while anything still calls it.